The project screen has no acceptance (验收) page. An owner cannot see a project's acceptance checks, and cannot go from there to mark an item qualified or unqualified. The app needs to fetch a project's acceptance check list from the server so this page can show it and refresh on every visit.

The Retrofit interface declares form-encoded POST endpoints such as checkDetail and checkOperate. Each one takes the same six fields: the encrypted data payload, deviceToken, version, phoneType, requestType and userCode. It returns an Observable of RBResponse. checkOperate already covers the submit side, which the new acceptance activity will call with qualified or unqualified. Nothing yet retrieves the list of checks for a project, so the acceptance fragment has nothing to load.

I'll declare checkList in the same shape next to checkDetail and checkOperate. Then callers can reuse AppHelper.enCodeParamForRetrofit and AESUtils.desAESCode exactly as they already do elsewhere. The fragment will put projectCode and userCode into the encrypted payload and treat code 1001 as success.

I'm assuming the backend path is literally "checkList". That, and how CheckAndAcceptBean's list maps onto the decrypted reply, should be verified against the server. A test should confirm the request goes to checkList with all six fields.